The BLE advertising bind flow can report its result more than once. Each stage (save version, bind device, obtain device info, find remote device) can report failure on its own, and the timeout path reports the pending error too. When a stage result and the timeout land close together, or an error arrives after the bind has already ended, the caller's callback can get a failure and then a success, or two failures. The bind error code can also be recorded twice. Each bind attempt should report exactly one outcome, success or failure, whichever comes first.

Today every stage handler in BLEAdvBindImpl sends its own terminal result. The save-version and device-info stages call callback.onFailure with pendingError.toError() and onBindErrorCode with its id. The bind-device stage passes the cloud's errorConst through unchanged. The find-remote-device success and failure handlers report directly. timeout() calls reportFailure(pendingError). The two find-remote-device handlers already return early with an "already timeout" warning, but that check covers only a timeout that has already fired. It does nothing when timeout() runs while a handler is in progress. The other stages have no guard at all, so a late stage error after a timeout, or a timeout after success, produces a second report.

I want one latch that every terminal path must claim before it reports. An AtomicBoolean with compareAndSet(false, true) does this without locking, and it is race-free between the async task thread and whatever thread calls timeout(). A second boolean beside the existing timeout check would not close that race. Adding the latch per stage would also let paths from different stages both report. So I keep a single `reported` field for the whole task, and I leave the existing timeout checks in place.

In the three stage handlers, the final else becomes else-if on the latch. The retry branches (uSDKAsyncTask.execute) and the advance-to-next-stage branches stay untouched, because they are not terminal. In the find-remote-device success path the claim has to come before the success callback and the temp-id handling, so that a timeout arriving later sees the latch already taken. timeout() claims the latch before reportFailure. If reportFailure is also reached from other paths, it probably needs a look to make sure it does not double-claim or go around the latch.

Tests should check that timeout() after a successful find reports nothing more, and that a stage failure after timeout() does not call onFailure again. They should also check that concurrent timeout() and find-success calls produce exactly one callback and one onBindErrorCode. Retries and the normal stage-to-stage flow should behave exactly as before.